When any series in a category's list is missing one of its descriptive fields (plot, cast, director, genre, release date, rating or trailer), the whole series list for that category comes back empty. Many Xtream servers leave these fields out, so users see empty categories even though the server sent a valid list. Series should still be listed, with blank details where the server gave none. A series without a name or id can still count as a failed fetch. The series list loader should also use the same shared HTTP client and standard coroutine types as the other Xtream fetchers.

The series list fetcher builds a `player_api.php` URL with `action=get_series` and the category id, runs it through the HTTP client held in `HttpClientHolder.client`, and parses the body as a JSON array. For each element it builds a map and passes it to `VodMapper.parseVod`. Only `cover` has a fallback, through `optString("cover", "")`. Every detail field (`plot`, `cast`, `director`, `genre`, `releaseDate`, `rating_5based`, `youtube_trailer`) is read with `getString`, which throws on a missing key. One incomplete entry therefore throws out of the loop into the `catch (Exception e)`. The existing comment says this sends the whole fetch to the catch, which probably returns the same empty list as a bad status or empty body. That explains the empty categories.

The fix is to read the detail fields with `optString`, which gives an empty string for a missing key. `name` and `series_id` stay on `getString` and `getInt`. Without them a series cannot be shown or opened, so failing the fetch for those is still acceptable. I could instead wrap each element in its own try and skip only the bad ones. But that would silently drop series that are perfectly usable and only lack a description, and it changes the failure model more than is needed. I also update the comment so it describes the new split: required name and id, optional details, and `account_id` always null.

Other changes come along in the same pass. The sibling fetchers, `SeriesCategoryFetcher` and `ServerInfoFetcher`, are moving from `HttpClientHolder.client` to `XtreamParser.INSTANCE.getHttpClient()`. They are also moving from `app.concurrent.CoroutineScope` to `kotlinx.coroutines.CoroutineScope`. This fetcher should match so every request goes through one client. The URL was built through `HashingUtils.appendAndBuild`. I replace that with plain `StringBuilder` appends and `toString()`, so the resulting URL keeps the same pieces in the same order, and I drop that import. `VodMapper.parseVod` is now called with only the map, without `SeriesModel.Companion`. That means the mapper's signature has to change, and any other callers of it need a look so they compile and still get series models.

Edge cases: numeric JSON values such as a numeric rating are coerced to strings by both `getString` and `optString`, so that reading does not change. An empty array still produces an empty list. The status, null-body and empty-body handling before parsing stays as it is. A missing `cover` still becomes an empty string, as before.

A test should feed a `get_series` response in which one series has only `name`, `series_id` and `cover`. It should check that the series still appears, with empty strings for the detail fields. A second case should drop `series_id` from one element and check that the fetch still ends in the catch path, as today. A third check should confirm that the request URL has the server, credentials, action and category id in the same order as before the rewrite.